Storing a new contact with no colour crashes once the contact's row id reaches the size of the colour palette. This happens, for example, when an SMS arrives from a new sender after about seventy contacts already exist. Every contact should get a valid colour no matter how high its id goes, so that incoming messages are still saved.

When the colour string is empty, both Insert and the update path in TableContacts pick a default colour with AppConfig.COLORS indexed directly by the row id. The comment even says the id "must be a valid index into COLORS". Row ids keep growing, though. Once an id is equal to or greater than COLORS.length, the lookup throws, and the whole receive flow for a message from an unknown sender fails. The fix is to wrap the id into the palette's range. I use ((id % n) + n) % n rather than a plain modulo so that a negative id, such as a -1 failure return from an insert, still gives a valid index instead of throwing.

I considered random selection or clamping to the last colour. Wrapping keeps the existing rule that contact 3 gets COLORS[3], and colours stay deterministic per id. Both call sites need the same expression, and the comments should be updated to match. A test should insert enough contacts that the next id passes the palette size, deliver an SMS from a new relayed number, and check three things: the contact exists, its colour starts with '#', and the message is stored.